On the web screen, handing an exception to the screen's exception-processing procedure is rejected with a wrong-type error. Dispatching an event through the frame's dispatch procedure is also rejected. Both should accept their real arguments, so error alerts appear and events reach their handlers.

In web$frame, selector 14 is the one-argument check for process$Mnexception, and today it only accepts a web instance. Selector 15 is the four-argument check for dispatchEvent, and it expects a web, a Component, a String and a String. Those are not the arguments callers pass. process-exception receives a Throwable. dispatchEvent receives the component, its name as a String, the event name as a String, and an Object[] of event arguments. Every real call therefore fails with -786431. I will make selector 14 check for Throwable, and make selector 15 check Component, String, String, Object[] in that order.

I am keeping the existing structure. Checks still run in argument order, each value is stored once its own check passes, and the return codes stay the same, so failures keep reporting the same positions. Settings$frame and Home$frame have the same mismatch and need the same correction. Tests should call process$Mnexception.apply1 with a RuntimeException and assert the alert message. They should also call dispatchEvent.apply4 with Web_Viewer1 and an Object[] payload, and check the result and the resulting alert.